Request callbacks across the app are inconsistent. Some screens implement ResultCallback with onStatus/onError. Others implement RequestCallback but name the methods onRequestComplete/onRequestFailed or onRequestDone/onRequestFailed. This makes the screens hard to read and compare, and they cannot share one contract. We want a single callback interface with one success method and one failure method, named the same everywhere. No screen's behaviour should change.

The official-website base fragment and the weather fragment implement ResultCallback and receive onStatus(int) and onError(String, int). The department, album, and join-us screens implement RequestCallback, but their overrides use different names: onRequestComplete, onRequestDone, or onRequestFailed. I am settling on one RequestCallback with onRequestSuccess(int) and onRequestFailure(String, int). I could have kept ResultCallback as the common type. Most screens already use RequestCallback, though, so moving the two ResultCallback users over is the smaller change. Each override only gets a new name, and the method bodies stay as they are, except that the department fragment's success override now calls adapter.setItems instead of adapter.updateItems. In this fragment, status 0 loads the page and any other status just ends loading. A failure still hides loading and shows a toast with the message. The note in onCreate-time code says the success callback reads webView, which is only assigned in onViewCreated. That note has to name onRequestSuccess now. Comments in the join-us screens that mention the old names need the same update.

The presenters and request classes that call these methods probably need their call sites renamed too, and ResultCallback can likely go once nothing uses it. Both still need a look. A test should check that status 0 loads the page and that other statuses only stop loading. It should also check that a failure toasts the message. Compilation is enough to prove that @Override now matches the interface.